The session base activity has fallen out of step with the code around it. The error-reporting view interface now has a single error-state callback. The auth view's message callback has a new name. The dialog arguments class has renamed setters for the message and the two button labels. The activity still overrides and calls the old names, so it no longer builds. Its fragment-manager calls also use short, unclear method names that are hard to read. It should build again and behave exactly as before: the proxy-user alert is added once, and the proxy reminder dialog shows the same text.

Today the activity looks up the proxy-user alert fragment by tag, so the alert is reused after recreation and is not added twice. If nothing is found, it creates a UserStatusFragment, adds it into vg_proxy_user_alert in a transaction, commits, and runs pending transactions at once. The calls are k0, p, c, i and f0, which are unclear names. I'm replacing them with findFragmentByTag, beginTransaction, add, commit and executePendingTransactions. The logic stays the same. Running pending transactions right away still matters, because later code reads getUserName and isProxyUser from proxyUserAlert and expects the fragment to be attached.

The compile breaks come from renames elsewhere. BaseView now declares showErrorState(ErrorModel). Other screens such as CareProviderTimeFragment, DeepLinkingActivity and TriageActivity are moving their various old overrides onto that one name. So onNotificationEvent here becomes showErrorState, and its body stays empty. The message callback that the auth view interface declares becomes showMessage. Its body is unchanged, so the message still becomes the sign-out type in AuthorizationActivity with the access-token flag false. I could have kept the old names by adding bridging defaults in the interfaces, but that would leave two names for one event. Another caller of DialogArguments, MfaPromptFragment, is moving to the new setter names as well, so I follow them. In the proxy reminder, setDescription becomes setMessage, setPositiveLabel becomes setButtonText and setNegativeLabel becomes setSecondaryButtonText. Per DialogArguments, these feed the first description and the primary and secondary buttons. Any other subclass or caller still using the old names needs a look.

A test should pin down three things. Recreating the activity leaves exactly one UserStatusFragment under its tag. The reminder dialog for a named non-proxy user shows the reminder title and description, with "continue" on the confirm button and "no" on the cancel button, and those buttons route to onProxyAlertContinue and onProxyAlertCancel. Finally, showMessage still starts the sign-out flow.